Logging in fails to set up a user's local database unless the caller first creates that user's cache folder by hand at a hard-coded app path. The database helper should prepare its own target location, so that login and tests do not depend on that path or that extra step.

Right now SplashActivity, after a successful login, builds "/data/data/com.telmetor.app/cache/" + us + "/" and calls mkdirs() on it before calling createDataBase(us). The test setup in DrawerActivityTest does the same for its user. So every caller has to know where DatabaseHelper copies the database and create that folder ahead of time. The path is also fixed in the callers, which probably breaks under Robolectric or on other storage layouts. The fix belongs in DatabaseHelper's copy step. Just before it opens the FileOutputStream on outFileName, it should create outFileName's parent directory. That way the folder always matches the real output path.

Once that is in place, I drop the mkdirs call and the java.io.File import from SplashActivity, and do the same in the test. While in the helper, I also close the cursor once the table-check count has been read. A test should create and open a database for a fresh user without making any folder first, and it should succeed.